The view binding class for the CityPulse web view screen does not build against the ButterKnife runtime the project uses. It imports and calls a helper, b_2.a, that the library does not provide. The class is also missing the unbind method that the Unbinder interface requires. The binding should compile, look up the web view, progress bar and toolbar as before, and release them cleanly on unbind.

Right now CityPulseWebViewActivity_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) to find mWebView, progressBar and toolbar. What that helper is, is unclear. The library exposes butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: source view, id, field description and class. Switching the import and the three call sites fixes the lookup without changing what gets bound. The class declares that it implements Unbinder but has no unbind(), so it can't compile. Several sibling bindings have the same two problems, so I'm bringing each into the usual generated shape instead of trying a local workaround.

In unbind() I copy this.target to a local variable. If it's already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null all three fields on the activity, so that unbinding twice fails loudly. A test should check that after binding the fields point at the matching views. It should also check that unbind() clears them and that a second unbind() throws.